The subject and other data classes in com.obvono.common.data mark their JSON fields with annotations from an unclear `unnamed` package instead of Gson's own. They should be marked with Gson's annotations, so that Gson maps the snake_case keys correctly and honors the exposure rules.

DesiredPlacementSubject marks desiredPlacementSubjectId, name and displayName with `@Exposed` and `@FieldKey("id")`, `@FieldKey("name")` and `@FieldKey("display_name")`, all imported from `unnamed`. dbRowId and desiredPlacementId carry no annotation because they are local links. Gson does not recognize those annotations. A Gson built with excludeFieldsWithoutExposeAnnotation would probably skip every field, and a default Gson would map by Java field name, so "id" and "display_name" would not bind. I'm switching to `com.google.gson.annotations.Expose` and `SerializedName` and keeping the same key strings.

I'm not writing a custom naming policy, because keys like "id" map to fields with different names, so explicit per-field names are still needed. The same swap applies to the sibling classes: ClientStudentSubject, TutorStudentSubject, the tutoring assignment and appointment classes, MessagingContact and ClientRateType. I still need to check whether anything else imports `unnamed`. A test should deserialize a sample payload with id, name and display_name into DesiredPlacementSubject. It should then confirm that dbRowId and desiredPlacementId are left out when serializing under an expose-only Gson.